The backup/restore view model no longer compiles against the rest of the app. It extends a base class and builds its event channels through helpers with unclear names. It calls a timestamp method on the account repository that has been renamed, and it builds fixed costs with an `entityId` field that the entity no longer has. The CSV export also runs hand-written cursor code for all six tables inside the model. The model should build against the current DAOs, entities and repositories, and backup export and restore should behave exactly as they do now.

Today `BackupRestoreViewModel` extends `c_2` and creates its four channels with `s_2.a<Any>(0, 0, 7)`. The meaning of those arguments is unclear. `exportCsv` reads each of the six tables (daily_data, category, memo, fixed_cost, bank_account, account) the same way. It acquires a query through `r_2.a`, opens a cursor through `K1.g_2.x`, looks up every column by name through `J5.g_2.n`, and builds entities row by row. A finally block closes the cursor and releases the query. `saveAll` casts each DAO's `insertionAdapter` to `A4.a<T>` and calls `.s(list)` on it. Nothing in these names says what they are, and they no longer line up with the types the DAOs and entities now expose.

Most of this is renaming. The model becomes a plain `ViewModel`, and the channels become `MutableSharedFlow<Any?>()`. `FileUtils` now comes from `app.util`. The repository call is `getTimestamps()`, and fixed costs are built and read through `id` on both the import and the export side. The insertion adapters get called with `insert(list)` directly instead of through a cast. `MutableSharedFlow()` with no arguments has no replay and no extra buffer, so a value emitted while no collector is present is dropped, `emit` suspends until every present collector takes the value, and `tryEmit` fails while any collector is not ready. I still need to check how these channels are emitted to and confirm that those defaults fit.

The real design choice is in `exportCsv`. I could keep roughly 200 lines of cursor code in the model and just rename the helpers. But that knowledge belongs next to each table's DAO. So each DAO gets a synchronous query that returns every row through a shared row-reading helper, and the model wraps each result in an `ArrayList`. The copy matters because the list fields are typed `ArrayList` and `addParsedRow` appends to them, so they must stay mutable and owned by the model. The DAO readers have to keep the current column handling. A null `id` stays null, `isBalanceVisible` becomes a boolean by comparing the int against zero, and daily_data rows flagged deleted are still included. I am keeping the old inline code as a commented reference file, so the column lists can be checked against it.

`saveAll` becomes `suspend`, probably because it now calls suspend DAO inserts such as the bank_account and daily_data `insertAll` functions. Every caller must then run it from a coroutine, so the call sites need a look. The ordering inside `saveAll` stays as it is. Every table is cleared first, and then each batch insert runs in its own transaction that `endTransaction` closes in a finally block. A failure partway still leaves the tables cleared with only the earlier lists stored. That behaviour should not change as a side effect of this work.

Other pieces have to change in step. Each of the six DAOs needs its all-rows query, and the shared helper must close the cursor on every path, just as the old finally blocks did. The `FixedCostEntity` constructor and property must be named `id`. The account repository must expose `getTimestamps()`. `resultList` is still computed once when the model is created, and `saveAll` passes that same list to every fixed-cost replay.

A test should export a populated database and check the CSV, including a soft-deleted daily_data row and a fixed cost whose end date is `0L`. That end date must come out as an empty cell and import back as `0L`. It should also re-import the file and check that every table matches the original, with row ids intact. A second case should run `saveAll` inside a coroutine and confirm the old contents are replaced rather than merged.